Several helpers in the toolbox class misbehave in ways users notice. Error handlers log with the exception's message, which can be null and then makes the logging call itself throw, so a handled failure still escapes the method. Language detection matches against the whole locale string, so a country code can pick the wrong language: German spoken in France counts as French. The reported local IPv6 address keeps its scope name glued on, such as "fe80::1wlan0". The web-service download helpers never close their readers. Failures should be logged without throwing, language should depend only on the language, and addresses should be clean.

Every catch block in this class calls Log.e with e.getMessage(). The comment in the download method already points out the problem: Log.e rejects a null message, and getMessage() can return null, so the handler can throw from inside its own catch. In that case the method never reaches its "return false" or its fallback value. replaceSignInHtml shows the worst form of it. A null input makes replaceAll throw, and the logging call then fails again instead of returning the input unchanged. I'm switching all of these to e.toString(). It is never null, and it also records the exception class, which is more useful in the log than a bare message. ContactActivity, ServerRegistration and ImageListViewAdapter use the same pattern and need the same change.

getLanguageValue and getCategoryParameterLanguage lowercase currentLanguage.toString() and call contains on it. That string includes the country and any variant, so the country code takes part in the match. Locale("de","FR") gives "de_fr", and the French check runs first, so it returns French. Locale("en","DE") fails the French check and then matches German. Using getLanguage() limits the test to the language code. I'm keeping contains, the order of checks and the French fallback so that everything else behaves as before. The comment changes from "locale string" to "language". For fr_CH the result is still French, because the language part is "fr".

In the IP lookup, the call replaceSignInHtml(tempIPAddress, "%", "") removes only the percent sign and leaves the scope name attached to the address. I could build a literal-quoted pattern or cut the string by hand. However, replaceSignInHtml already treats its argument as a regex, so "%.*" removes the sign and everything after it in a single step. An IPv4 address has no "%" and passes through unchanged. Which address is returned still depends on the interface order, and I'm leaving that alone.

Each of the news, content, localized and XML service methods reads its response through a BufferedReader in a while loop and never closes it. I'm adding reader.close() immediately after the loop, before the file is written. This covers the normal path. If an exception is thrown earlier, the reader still stays open, and the download method likewise leaves its streams open on failure. Fixing that needs finally blocks and deserves a separate look. I'm also keeping the duplicated log tags shared by the localized and non-localized methods, because only the message argument changes.

For edge cases: an exception with a null message now logs something like "java.lang.NullPointerException" and the method returns its normal failure value. A locale with no country behaves the same as before. A locale whose language is none of the four still falls back to French. The DE/FR mapping in getCategoryParameterLanguage now ignores the country, so Locale("de","FR") gives "DE" where it used to give "FR".

Tests should check the following. getLanguageValue returns German for Locale("de","FR"), English for Locale("en","DE"), French for Locale("fr","CH"), and French for an unmapped language such as Spanish. getCategoryParameterLanguage returns "DE" for Locale("de","FR"). replaceSignInHtml turns "fe80::1%wlan0" into "fe80::1" with the "%.*" pattern and leaves "192.168.0.2" unchanged. replaceSignInHtml with a null input returns null without throwing.